The service visit report is meant to say, once a customer is entered, whether the visit photo was taken. Nothing currently checks that a check field depending on an untouched photo item is sent with its computed result ("No photo") rather than blank or the else text. Without that coverage, a change to how empty photos are treated in conditions could quietly send wrong answers to the back office. The behaviour needs to be pinned down.

No product code needs to change here; what is missing is a test in ReportTest. The case I care about is a check field (item_type 'cf') whose check_condition attribute has two conditions: I1 'notnull' and the photo item I5 'isnull'. The result is 'def:No photo' and check_else is 'def:Photo taken'. An untouched photo is the edge case because "empty" for a photo may be stored differently from an empty text answer. That difference could make 'isnull' fail and send the else branch instead. I add the check field as I6 in the SVC01 fixture by appending it to the items of the first section of the first group in backend.data(). I build check_condition as a JSON string and set it as attr_value, because the attribute carries JSON text, not a nested object.

After refreshForms, the test opens a new "Service visit report", types "Harbor Cafe" into I1, leaves the photo alone, and presses report_dynamicpage_btnSend. It waits up to 8000 ms for a SendFormResult. The assertions are that the form was sent and that sentValue("I6") equals "No photo". That also fixes that the 'def:' prefix is stripped from the result before sending. I use the existing helpers openFormNode, openNewForm, type and sentValue so the test reads like its neighbours.